The home screen's banner collector calls its view-state helpers as free functions that take the binding as their first argument. The sibling collectors are moving to calling these helpers on the binding itself. The banner collector should follow the same calling style, with the same Loading, Success and Error behaviour as today, so the home collectors stay consistent.

Today HomeBannerCollector.emit passes binding into viewBannerLoading, viewBannerSuccess and viewBannerError as their first argument. The helpers are probably being turned into extension functions on the binding type, like the guide and social-media helpers in HomeSocialMediaCollector. If so, these call sites stop compiling until they use the receiver form. I am only changing the call shape. The Success branch still replaces bannerItems only when binding.viewBannerSuccess(value.data, fragment.bannerItems) returns true. The Error branch still passes fragment.bannerItems.isNotEmpty() and then shows the negative snackbar.

I am not adding a wrapper that keeps the old signatures. That would leave two ways to call the same helper, and I want one style across the home collectors. The helper definitions and any other callers still need a look, so that nothing keeps passing binding explicitly. A test should pin down three things. Loading calls the loading view. Success updates bannerItems only on a true return. Error reports whether banners are still held.